The generated binding classes, RadioButtonBindingImpl among them, use meaningless parameter and local names such as view, objArr, id, object and var2. That makes the constructors and setVariable hard to read and review. The names should say what each value is, in the same way across all binding classes, and behaviour must not change.

Right now RadioButtonBindingImpl's public constructor takes a View named view. It passes that view to ViewDataBinding.mapBindings with one slot and hands the resulting Object[] objArr to the private constructor. There, objArr[0] is cast to RadioButton for the superclass, the radio button's tag is cleared, and the binding is tagged onto view under R.id.dataBinding. setVariable(int id, Object object) stores a true in var2 and returns it, whatever the id. None of these names tells a reader that the view is the layout root, that the array holds the mapped bindings, or what the boolean means.

I'm renaming view to root, objArr to bindings, id and object to variableId and variable, and var2 to variableSet. Only names change: the casts, indices, slot count and the always-true return stay as they are. The same renaming goes into the sibling bindings, such as KeyboardKeyPreviewBindingImpl, ToolbarKeyboardLayoutBindingImpl, LanguageSearchFilterBindingImpl and ItemThemeHolderViewBindingImpl, so they read consistently. Existing tests should still pass unchanged, and setVariable should still return true for any id.